On a shelter's detail screen, the share dialog already works for Twitter and WhatsApp, but tapping the Facebook option does nothing. Users expect it to open Facebook's share flow with a link to that shelter's page, the same way the other options share it.

In the presenter, shareFacebook(Protectora) has an empty body, so the Facebook button in the share dialog is silently ignored. The other share paths build the shelter link and hand it off to the target app. For Facebook, an ACTION_SEND intent is not a good fit, because the Facebook app largely ignores pre-filled text. So I'll use the SDK's ShareDialog with a ShareLinkContent whose content URL is the shelter link. I build that link from the MPS_URL string resource plus protectora.getUrl("es"), using the view's activity both for the resource lookup and as the dialog host.

I only show the dialog when ShareDialog.canShow(ShareLinkContent.class) is true. Otherwise the tap does nothing, which is no worse than today. The Facebook SDK dependency and any app id configuration probably need checking elsewhere. The shelter test should click share_fb and assert that the last shared content URL equals the same link the Twitter and WhatsApp paths use.